In the quiz objectives list, tapping an answer colours that row green or red. After scrolling, the colour is lost on the answered row and can show up on rows that were never tapped, because rows get reused. The answered row alone should keep its result colour, and every other row should look normal.

Today the click handler in ObjectivesHolder calls setBackgroundResource on binding.background with class_green_bg or class_red_bg, depending on checkIfAnswerIsCorrect. displayViews never touches the background. That means the colour belongs to the view, not to the item. Once RecyclerView recycles the holder for another position, the green or red stays on whatever objective is bound next. The tapped item, when bound again into a different holder, shows the default look. The adapter already keeps `selected`, so I only need the drawable chosen for it. I'll store that as an adapter field, filled in at click time. I don't want to call checkIfAnswerIsCorrect again on every bind.

In displayViews I compare `selected` with obj by identity. If it is the selected item I apply the stored drawable. Otherwise I restore the holder's default background, which I capture when the holder is created, before any colouring happens. The null check keeps a null obj from matching when nothing is selected yet. A test should tap a row, scroll so holders get rebound, and check two things: only the tapped objective keeps green or red, and the others show the default background.